The generated SOAP skeleton for the Deploy service still resolves argument types such as String and byte[] by looking them up by name at runtime and caching them in mutable static fields, with a helper that turns lookup failures into errors. This is verbose, hard to read, and bypasses compile-time checking of type names. The skeleton should reference these types directly, with the same request-reading behaviour.

Right now, when the skeleton reads "arg0" and "arg1" from the request in the deploy and undeploy handlers, it passes a Class that it fetches lazily. It checks the static stringClass or byteArrayClass field and, if that is null, calls classForName with "java.lang.String" or "[B". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For JDK types that can never fail. Class literals give the same Class objects, are checked by the compiler, and drop the unsynchronized writes to mutable statics. The EOFException handling around each readObject call stays as it is, so truncated bodies still map through ServiceException.mapToRemote.

Once the literals are in place, I can delete stringClass, byteArrayClass and classForName from this class, since nothing here uses them anymore. Those members are package-visible static, so other classes in the package could refer to Deploy_ServiceSkeleton.classForName, and I need to check that before deleting. The same pattern shows up in InputStreamImpl, DeployServiceImpl, Deploy_Stub and Stub, and I'm replacing it there too so the package stays consistent. A test should call deploy and undeploy through the skeleton and confirm that the arguments still decode as String and byte[], and that a truncated body still raises the mapped remote exception.